The helpers that work on dictionaries and read camera options still return project-local types, a two-value Pair2 and a DynamicRangeProfile. The dictionary layer and the navigation and bundle code around them have moved to the standard Kotlin pair and the CameraX dynamic range type. Because of that mismatch, callers have to juggle two pair types and two profile types, and the signatures disagree with the dictionary interfaces they serve. I want these helpers to speak the same types as their callers: the standard pair for dictionary entries, and the CameraX dynamic range for the profile option. When the profile option is absent, the fallback should be the library's "unspecified" range.

Right now upsertObject, copyOrUpdate and copyObject declare Pair2 as their return type, and the first two store the result of removeEntry or putEntry in a Pair2 local. upsertObject and copyOrUpdate first check the realm and bump the mod count. The dictionary implementations, such as ManagedDictionary's insert, getEntry and getEntryFor, now return kotlin.Pair, and insert and getEntryFor forward straight to these helpers. So the helpers have to return kotlin.Pair too, or the overrides won't line up. The fix is only a type swap: the realm check, the mod-count increment and returning the entry unchanged all stay as they are.

readSubscription casts the retrieved PROFILE_OPTION to DynamicRangeProfile and falls back to DynamicRangeProfile.DEFAULT. PlatformHelpers.getDynamicRangeProfile now returns androidx.camera.core.DynamicRange, so the value stored under that option is probably a DynamicRange, and keeping the old cast would throw a ClassCastException. I'll change the return type and the cast to DynamicRange and use DynamicRange.UNSPECIFIED as the default, since that is the library's equivalent of "no preference". I am not adding a new wrapper type, because the callers already agree on the library types and a wrapper would just bring the mismatch back. The existing getClass() call keeps its behaviour: a null stored value still throws there, because a default only applies when the option is absent.

I'll import kotlin.Pair and androidx.camera.core.DynamicRange in this file. The doc comment on readSubscription still names DynamicRangeProfile.DEFAULT, so I should update it to say DynamicRange.UNSPECIFIED. I also still need to check that nothing else references Pair2 or DynamicRangeProfile. Tests should cover three things. First, readSubscription returns UNSPECIFIED when the option is missing. Second, it returns the stored DynamicRange when the option is present. Third, upsertObject and copyOrUpdate return the entry pair unchanged and increment the mod count by one.